Several brush problems show up in the drawing screens. After the canvas is cleared, new strokes do not appear on the picture. Choosing a pattern colour always paints the same pattern, whatever the user picked. Lowering brush opacity for the photo-restoring brush has no visible effect: strokes copy the source at full strength instead of blending with what is underneath. Panning while zoomed in moves the image faster than the finger. Clear, pattern choice and opacity should behave as a user expects in the plain brush view as well as on the canvas screen, and zoomed panning should track the finger.

In DrawingView's clear path the code builds a fresh canvasBitmap and creates a new Canvas on it, but it only calls `new Canvas(canvasBitmap)` and throws the result away. drawCanvas therefore keeps pointing at the old, discarded bitmap, so strokes land on a bitmap nobody shows. DrawingView2's clear() and the other view (the one with `Canvas c`) have the same bug. The fix is to assign the new canvas to drawCanvas in each place.

setColor for patterns looks up resID from the chosen name, but it looks it up under a hard-coded package and then decodes R.drawable.romance anyway. I'll use getContext().getPackageName() and decode resID. When opacity is set with a source bitmap, drawPaint's colour is forced to opaque white before the shader goes on. Since a shader's output is modulated by the paint's alpha, that throws away paintAlpha. Using Color.argb(paintAlpha, 255, 255, 255) keeps the colour white, so the shader pixels are unchanged, and lets the alpha through. All three views need this.

For panning, canvas.translate runs after canvas.scale, so mPosX is in scaled units, and adding the raw finger delta moves the image by delta×zoom on screen. Dividing by mScaleFactor (zoomLevel in the other view) fixes this, and the comment above the translate needs updating to match.

Tests should pin down the following. After clear(), a stroke leaves Color.RED in canvasBitmap. A pattern stroke (img_1, which is blue) comes out bluer than red. At setPaintAlpha(20) over a green source, the red and green channels mix, with red strictly between the two extremes. The plain brush view should be exercised on its own, not only through the canvas screen. A zoom-2 pan test should check that a 20 px drag shifts screen pixels by 20. It should also reset the static zoomLevel in setup so tests don't leak into each other.